BitmapLoader opens input streams to decode images, both from file paths and from content URIs, and never closes them. Each bitmap load can leave up to two streams open: one for the bounds pass and one for the real decode. The EXIF rotation lookup leaks its stream too. When many images load in a session, this wastes file descriptors and content-provider resources, and it can end in "too many open files" failures or strict-mode complaints. Every stream the loader opens should be released once decoding or the EXIF read is done, whether or not decoding succeeds.

Right now every decode in BitmapLoader passes a freshly opened stream straight into BitmapFactory.decodeStream and drops the reference. The aspect-ratio path does this with its inputStream. decodeSampledBitmap does it twice with new FileInputStream(filePath), once for the inJustDecodeBounds pass and once for the sampled ARGB_8888 decode. decodeSampledBitmapFromUri does the same twice with openInputStream(uri). decodeStream does not close what it is given, so each of these streams stays open until it is garbage-collected. getExifRotationFromUri opens a stream from the content resolver inside a plain try and also never closes it.

One obvious fix is to wrap each call site in try-with-resources. That is awkward here because the streams are created inline as arguments, and the two-pass pattern appears in several places. I would rather add a small private static helper that takes the stream and the options, calls decodeStream, and closes the stream in a finally block. That swaps each call in place, keeps the bounds-then-decode structure intact, and closes the stream even when decodeStream throws. An IOException from close is swallowed, since a failed close should not hide a bitmap that already decoded. getExifRotationFromUri is different: the stream is used across several statements, including the N-and-later branch that reads the tag from it. Try-with-resources fits there, and its existing catch clauses should still cover the close. I need to check that none of those catches rely on the stream variable.

The null case matters. The existing comment says a failed open leaves the stream null and that the -1 sizes then give a ratio of 1. The helper has to skip close when the stream is null and pass null through to decodeStream unchanged, so that fallback behaves the same as before. Try-with-resources already tolerates a null resource. In decodeSampledBitmap and decodeSampledBitmapFromUri, FileInputStream and openInputStream throw before the helper runs, so the surrounding try still sees those exceptions as it does today. The return values are unchanged: the helper returns whatever decodeStream returned, and the null check on decodedBitmap stays in place.

A test should pass in an InputStream that tracks whether it was closed and confirm it is closed after a successful decode, after a failed decode that returns null, and after an exception. It should also confirm that a null stream does not throw and that the aspect ratio still comes out as 1. For the URI paths, a mock content resolver that hands out tracked streams can confirm that both the bounds stream and the decode stream are closed, and that the stream used for EXIF is closed as well.